Home's tests only check that the app grid lists installed apps with padded labels. Two basic things go untested: tapping a grid item should launch that app's activity, and the settings button should open the settings screen. The tests also leak state into each other. Robolectric keeps static fields from one test to the next, so a cached app list or icon pack from an earlier test can change what a later test sees. Each test should start the way a new process would, and these interactions should be covered.

Right now HomeTest's setUp only pauses AsyncTasks through TestApps.pauseBackground(). The test also keeps its own gridLabels helper, which walks the grid's adapter and reads each txtAppName. The static app list in AppList and the icon loader's state carry over between tests because Robolectric reuses the classloader. Once more test classes start Home, such as the new adapter and views tests, results would depend on which test ran first. So setUp should call a TestApps helper that clears AppList's static apps field by reflection, resets IconLoader and then installs the paused executor. I'm putting it in TestApps, not in HomeTest, because the other test classes need the same reset.

gridLabels belongs in TestApps too, since other tests will want Home's labels. HomeTest then just calls TestApps.gridLabels(home). The unused ListAdapter, TextView and ArrayList imports go away.

For the new test I install one app, "Mail", start Home and run the background load. I click grid position 1, expecting index 0 to be another entry; the existing sort test shows " Launcher " sitting among installed apps. The next started activity should have the component com.test.mail/com.test.mail.Main, which is what TestApps.install registers. Clicking btnSettings should then start SettingsActivity, and I check it by class name. Using shadowOf(home).getNextStartedActivity() twice in order pins both launches without extra state. The click passes a null view, so the item listener probably has to work from position alone. That needs a check.